The disk cache's get(Context) hands back the same object forever, fixed to whatever cache folder the first context pointed at. If a later call comes with a context whose cache directory differs, values still go to the old folder. Each cache folder should get its own instance, reused on every later call for that folder.

Today ACache keeps one static instance. The first get(Context) call builds it from context.getCacheDir() plus "ACache", and every later call returns that object without looking at its context. A caller whose cache directory differs, such as a second test context or a different process setup, silently shares the first directory. That is the cause. I'd rather not drop the singleton, because callers rely on getting a shared object. I also don't want to rebuild the instance when the directory changes, because holders of the old one would end up pointing somewhere stale.

So I key instances by the resolved directory path in a map, kept under the existing synchronized method. Then the same folder always yields the same object, and a different folder yields a new one. The map never shrinks, which is fine given how few cache folders there are. This seems to fit with nearby init methods that now reset their static state. A test should call get twice with contexts sharing a cache dir and expect the same instance, then use a context with another cache dir and expect a distinct instance whose files land under that dir.